Query parameters passed to the HTTP helper go into the request URL exactly as given. A value holding a space, an ampersand, an equals sign or non-ASCII text therefore breaks the query string or changes its meaning. Every key and value should arrive intact on the server.

generateUrlFromParam appends a "?" to the path segment when the map is non-empty. It then concatenates key, "=", value and "&" for each entry in HashMap iteration order. Nothing is escaped, so a value like "a&b=c" splits into extra parameters, and spaces or Unicode produce a malformed URL. The fix is to percent-encode each key and each value on its own before joining them. Android's Uri.encode does this and is already available. I prefer it to URLEncoder because URLEncoder turns spaces into "+" and needs a charset plus exception handling. OkHttp's HttpUrl builder would mean reworking how the URL is assembled.

The separators "?", "=" and the trailing "&" stay as they are, and an empty map still adds nothing. The doc comment needs updating to say the values are encoded. Callers that already encode their values would now be double-encoded, so the callers probably need a look. A test should pin that {"id":"5"} still yields "url?id=5&". It should also check that a value containing a space, "&", "=" or non-ASCII text comes out percent-encoded.